Carousel items that scroll off screen or get cleared from the support services list sometimes keep their observers attached. When a recycled holder no longer has an adapter position, its cleanup is skipped, so observers leak and stale updates can reach reused views. Every recycled holder should be cleaned up.

In the carousel adapter, onViewRecycled currently asks the holder for getAdapterPosition and returns early on NO_POSITION, then looks up carouselItems at that position to decide whether it is a TYPE_LARGE_CAROUSEL holder and remove its observer. That early return exists only to avoid indexing carouselItems with -1. Holders are often recycled after the adapter data has changed or the item was removed, which is exactly when they have no position. So the observer is never detached in that case. Indexing carouselItems by position is also fragile, because after a data change the list may no longer match what the holder was bound to. The holder already knows its own view type through getItemViewType, and that value stays valid without a position, so I switch the type check to it.

The casts that follow depend only on the type, so they stay correct. I am also rewording the navigation-type comment in onCreateView-style setup, because setupObservers now does its work only once per fragment. That setupObservers change is probably in the same work and still needs a look. A test should recycle a large-carousel holder after its item is removed from the list and check that its observer is gone.